The grid spacing decoration extends `RecyclerView.g` and overrides a method `a` that takes a `RecyclerView.r`. These names are unclear, and they probably do not resolve against the standard RecyclerView API. The class should plug into RecyclerView as an ordinary item decoration so its column spacing takes effect.

Right now `GridSpacingDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)`, calling `super.a` first. It then subtracts the adapter's header count from the child adapter position and computes spacing for three columns. The names are unclear, and with the standard RecyclerView the override probably never attaches to the offsets callback. I'm changing it to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and call `super.getItemOffsets`. The header offset and the spacing logic stay as they are. The comment that refers to `super.a` needs the new name too. I'm not adding a wrapper or adapter layer: renaming to the real API is the smallest fix.

`LinearSpacingDecoration` and `VerticalSpacingDecoration` need the same rename. Their `getAdapter().a()` calls become `getItemCount()`. A test should pin down the example from the comment: with spacing 10, position 3 after the headers gets left 0 and right 5, position 4 gets left 5 and right 5, and header items keep what `super.getItemOffsets` set.